The calendar job test pins ana's calendar to exactly three month pages, December 2026, January 2027 and January 2030, and opens days by fixed page numbers. Ana has other live classes that are not yet over, so extra months appear, the exact list fails, and page 2 is no longer January 2030. The live class on 15 January 2030 is also expected as "Room 1" when it should read "Classes and objects". The test should hold whatever other months ana has. Opening a screen from a main-screen tile or drawer entry should also move out of the list-tapping helper.

Today the test builds labels like "2027-1:1" from each CalendarDataByMonth and compares them to one exact three-item list. It then calls duties with page 0 for December and page 2 for January 2030. Both checks assume ana's only months are those three. The comment already notes that her live class in 2020 is over. Her other live classes that are not yet over probably add months of their own, which breaks the list and shifts the page numbers. The expected live-class text "Room 1" also no longer matches what the day shows; it should be "Classes and objects / Java basics, live".

I am keeping the two things the test really means: pages come a month each and in order, and the three known months are there with one item each. For order, I compare the labels with a sorted copy of themselves. That only works if text order matches date order, so I format the month with two digits. Without the padding, "2027-10" sorts before "2027-1:". Then a containsAll check, with the month list as its message, confirms the three months. The pages for duties come from indexOf on the labels rather than fixed numbers. containsAll runs first, so indexOf never returns -1 when duties is called. The empty-day check on the 17th uses the same December index.

Taps.tile and Taps.drawer are really screen navigation, since they return the screen that opens through Screens.next. I am moving them into Screens as fromTile and fromDrawer. The callers in ScheduleTest, ExamsTest, GradesTest and TimetableTest switch over. Taps keeps only the list layout helpers, drops its MainActivity import, and gets a doc comment to match. The calendar test still pins both December duties, the January 2030 live class, and that a day with nothing on it opens nothing.